The TV movie card presenter still uses the old support-library leanback package, and its calls on the card view and image loader have short, unclear names such as `di`, `c_2`, `a` and `b`. It will not build against the androidx leanback and Glide libraries the app is moving to. Movie cards should keep exactly their current behaviour: 156×230 dp posters, centre-cropped, main image only, and a padded "videocam off" placeholder when there is no movie. The code should read clearly in terms of the public leanback and Glide APIs, so it builds and can be maintained.

Right now `MovieCardPresenter` overrides `a(di, Object)`, gets the card via `viewHolder.o`, and configures the `ImageCardView` through `a(width, height)`, `b(true)` and `a(0)`. It loads images through `c_2.b(context).a(...).a(cardView.a())`. Those names are unclear, and the whole class depends on the `android.support.v17` leanback package. Once the project builds against androidx leanback and standard Glide, none of this resolves. It has to be rewritten against the public names without changing what a bound card looks like.

Reading the call shapes, each one has a clear counterpart. The binding hook becomes `onBindViewHolder(Presenter.ViewHolder, Object)` and the holder field becomes `view`. The two-int call sets the main image size, so it maps to `setMainImageDimensions`. The boolean call maps to `setMainImageAdjustViewBounds(true)`. The `a(0)` card-type call becomes `setCardType(BaseCardView.CARD_TYPE_MAIN_ONLY)`. I use the named constant so the intent reads clearly instead of a bare zero. The no-arg `a()` is the main `ImageView`, so it becomes `getMainImageView()`. The loader chain becomes `Glide.with(...).load(...).into(...)`. I keep the logic as it is: the `vod.getId() == 0` placeholder branch with 15 dp padding, the fallback from `getPosterLink()` to `getPoster()`, and prefixing `KartinaApp.getMwUrl()` when the URL does not start with "http". I am only porting here, not changing behaviour.

The same port has to happen in the sibling presenters, including channel, language, poster and promotion cards. `BaseCardPresenter` probably also needs its create and unbind overrides renamed so these subclasses line up, and the build needs the androidx leanback and Glide dependencies. That still needs a check. A test should bind a `VodItem` with id 0 and check the placeholder drawable and padding. It should bind one with a relative poster path and check that the prefixed URL is requested. It should also check that the card is main-only, with 156×230 dp image dimensions and centre-crop scaling.